The injection factory for `SearchRequestFactory` in the `search` package implements and takes its dependencies through two types, `br0.e_2` and `br0.j_2`, whose names are unclear and say nothing about their role. The sibling factories in the module have the same problem. Readers can't tell from the signatures that these are a DI factory and its providers, and the code doesn't line up with the standard Dagger contract the rest of the wiring expects. The factory should be expressed in Dagger's own factory and provider types. Its six dependencies, construction order and public `create` entry point stay exactly as they are.

Right now `NavigationLoaderFactory` declares itself as an `e_2<SearchRequestFactory>`. It holds six `j_2`-typed fields: `loaderProvider`, `converterProvider`, `countryProvider`, `cacheProvider`, `analyticsProvider` and `userProvider`. A private constructor assigns them, and a static `create` forwards the same six arguments to that constructor. The class comment says each get builds a new `SearchRequestFactory` from freshly resolved dependencies. Structurally it is a plain Dagger factory; it just speaks through `br0.e_2` and `br0.j_2`, whose meaning is unclear from their names. That opacity is the whole problem. Nothing about behaviour is wrong.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `e_2` and `j_2` appear. That covers the implements clause, the field types, and the parameter lists of both the constructor and `create`. Generic arguments stay identical, including the nested `Converter<CssResponse, Navigation>`. Parameter order, field names and the constructor call inside `create` stay as they are too.

I could have kept the `br0` types and added comments explaining them, or introduced local aliases. Either would leave the code compiled against an unclear contract and out of step with the other factories. Those factories are moving the same way in this same sweep: `NavigationSearchUseCaseFactory`, `SearchResultsLoaderFactory` and `FieldValidatorFactory`, the last of which uses fully qualified names. For consistency I'll use imports here, the same approach as the other search-package factories. I'm deliberately leaving the odd field names (`cacheProvider` holding a `NavigationMapper`, `analyticsProvider` a `ProductLabelProvider`, `userProvider` a `Session`) and the comment documenting them. Renaming them is a separate concern, and doing it here would blur a type-only change.

One edge case needs checking. `dagger.internal.Provider` has to be compatible with whatever the generated component passes into `create`. Callers that built this factory with `br0.j_2` instances will need updating in the same sweep, along with the `get` body below these lines, which probably calls `.get()` on each provider and should keep working unchanged. I still need to search for any remaining references to `br0.e_2` and `br0.j_2` across the project before dropping them.

For tests, I'd pin down that `create` with six stub providers yields a factory whose `get` returns a new `SearchRequestFactory` on each call. I'd also check that each call queries every provider afresh, which keeps the documented per-get semantics.